The map marker code uses import aliases with meaningless short names such as a_2, b_2, c_2, e_2 and f_2 for Google Maps types like IconGenerator, BitmapDescriptor, Cluster, ClusterManager, Marker and MarkerOptions. Return types, fields and overrides are hard to read, and the same alias means different types in different files (a_2 is BitmapDescriptor in one file and Cluster in another). The offer and brand marker generators, the cluster renderer and the offers map fragment should name these types directly. Behaviour must stay exactly the same.

In OfferMarkerGenerator, IconGenerator is imported as b_2 and BitmapDescriptor as a_2. The iconGenerator field is built with b_2(context). cacheAndGenerateBitmap, getClusterIcon and getOfferIcon all return a_2. A reader has to look back at the imports to learn that these are bitmap descriptors. The other marker files do the same thing, reusing some of the same letters. In the cluster renderer, a_2 is Cluster. In the map fragment, c_2 is ClusterManager and LocationConverter is imported as LatLngLocationMapper. The letters carry no meaning and do not always match from one file to the next.

The fix is to drop each alias, import the real class, and write the real type name where the alias appeared. I considered swapping the letters for descriptive aliases instead. That would still hide the library type, and none of these names clash with anything the imports show, so plain imports are enough. In OfferMarkerGenerator this touches only the two imports, the iconGenerator construction and the three return types. The cache, its sizing and the lookup logic stay as they are. The same kind of change goes through BrandMarkerGenerator, OfferClusterRenderer and OffersGoogleMapFragment.

The type of the LruCache in BrandMarkerGenerator and the callback signature of createBrandMarker are written with the alias, so they need the real name too. In OfferClusterRenderer, the override signatures must still match DefaultClusterRenderer once the names change. Files not covered here may also use these aliases and still need a look. The compiler will catch any use that is missed. Because the runtime behaviour does not change, I need no new test: a clean build and the existing marker and cluster tests passing are the check.